The new chat screen needs two things from a contact's meta info that it can't get today. It has to be able to carry the contact through fragment arguments and saved state. It also has to tell a chat app's robot apart from a person, so that robots are treated as non-callable bots in the chat.

Today ZmBuddyMetaInfo holds the jid, the zoom-room flag and an IBuddyExtendInfo read once from the engine. It is a plain class, so it can't go into a Bundle as a Serializable. The chat fragment reads its contact from launcher arguments (buddyId, contact), so it needs that. The class also has no way to say whether the contact is a robot, even though ZmBuddyExtendInfo already stores a robot flag privately.

I'll make both this class and ZmBuddyExtendInfo Serializable, give the extend info an isRobot getter, and add getContactType. It returns CONTACT_TYPE_ROBOT (1073741824) when the extend info is a ZmBuddyExtendInfo marked robot, and 0 otherwise. A null or foreign IBuddyExtendInfo falls through the instanceof check and reads as a person. I'm adding an int kind rather than a boolean because callers probably compare contact types this way. Every field, including the extend info, must serialize, so I still need to check any other IBuddyExtendInfo implementation. Tests should round-trip an instance through a Bundle and check getContactType for a robot, a person and a null extend info.